The SMS list item decides whether to dim a message by comparing its type against a bare literal 2, with a comment calling it "Type 2". That meaning is opaque and can drift from the database's own type definitions. The check should express "outgoing/sent record" directly, so readers and future changes stay consistent.

Right now the view holder's alpha logic dims a record to 0.6 when contact.getType() == 2 and the record is neither delivered nor sent; otherwise alpha is 1. The 2 is the value SmsDatabase uses for sent messages, but there it sits in TYPE_SENT, which is private, and TYPE_RECEIVED is package-private. So code in other packages can't refer to it and hardcodes the number instead. I'll make both constants public. Then the holder can compare against SmsDatabase.TYPE_SENT and import SmsDatabase. The comment becomes "Outgoing records" rather than "Type 2". Behaviour doesn't change, because the value is still 2.

I'm not adding a helper like isOutgoing() on the record. Exposing the existing constants is the smaller step, and other callers can use them too. ReplyOption and ForwardOption return literal 1 and 2 from getActionType(). Those values match TYPE_RECEIVED and TYPE_SENT numerically, so I'll switch them to the constants in the same pass. I should still check how SmsActionDialog consumes getActionType(), since those values identify dialog actions rather than SMS types. A test should pin down that an undelivered, unsent outgoing record gets 0.6 alpha and a received one gets 1.